The media metadata helpers in c0_2 pass raw integer keys to the framework. getArtwork uses a bare 100, which a reader has to look up to understand. The key should read as the artwork bitmap, and its doc comment should say what is missing in those terms.

In c0_2, getArtwork calls RemoteController.MetadataEditor.getBitmap with the literal 100 and falls back to the bitmap the caller passes. Its comment says the fallback applies when "key 100 is absent." Nothing breaks today, but the number carries no meaning on its own. I want to use the framework's named constant, RemoteController.MetadataEditor.BITMAP_KEY_ARTWORK, which identifies the artwork key. I do not want a local constant or a new comment explaining the number, because the editor class already defines the key and duplicating it could drift. The comment should describe the artwork being absent.

The fallback behaviour does not change. The same pass comes up in sibling helpers such as getDuration, getTitle and putObjectKey, so those probably get the same treatment. A test should confirm that getArtwork still returns the passed bitmap when no artwork is set and returns the stored bitmap otherwise.